Several backend tests each log a parent in through LoginActivity with the same few steps: fill in the ID and password, send the login, wait for it to settle. The kids test does it its own way too. All of these tests should log in the same way, as a real user would, without each one repeating the steps.

Right now the kids test's setup builds a LoginActivity with Robolectric and fills both fields through its local `text` helper. It then calls `sendUserLoginServlet(null)` and settles before building MainActivity. The Apps, Friends, Settings, Push and Notice tests repeat the same sequence, each casting the fields to EditText. Every one of these tests extends BackendTest, so the natural home for one shared login step is a protected static method there, next to `settle`. It would take the login ID and password. That beats keeping a `text`-based version in each test, or a copy per file.

Once this test calls the shared step with "parent1" and "pw1234", I need to check whether the local `text` helper is still used anywhere else in the file. I also need to drop EditText imports that the other tests no longer use. The Robolectric import probably stays, since MainActivity is still built here. Nothing new needs testing. The existing kids tests should pass unchanged, which shows that MainActivity still opens with parent1 logged in.